Nothing covers whether a beneficiary payment record comes back intact after it is written to an Android Parcel and read again. Fields could be dropped or swapped without anyone noticing. The wanted outcome is a test that shows status, bank code, amount and narration each keep their own value through a parcel round trip, so any mix-up in serialization order is caught.

The test class already checks parcel round trips for other types. In one, it validates an object header and reads back an int. It has nothing for PaymentDetails from com.beltabex.beneficiary. A Parcelable fails in a typical way when its writeToParcel order and its CREATOR read order drift apart. With four String fields, a swap still builds an object, just with values in the wrong slots. So I want every field set to a distinct value. The values should not look like the field they belong to: a decimal string for status, a date-like string for bank code. That way a misread into a neighbouring slot shows up as a visible mismatch rather than passing by accident.

I write with flags 0, reset the data position to 0, then read back through PaymentDetails.CREATOR.createFromParcel. I recycle the parcel before asserting. I join the four getters with a separator into one assertEquals, so a failure prints the whole order at once and shows which slots moved. I only need the import. Whether PaymentDetails writes exactly these four fields still needs a look.